The SQLJ translator's code generation for executable #sql clauses and for context and iterator declarations needs to report semantic problems to the user as readable, localized messages. Cases include host expressions of unsupported types, reserved __sJT_ identifiers, bad column or return types, and query or function results that are never assigned.

SemanticErrors is a thin facade: each static method passes a message key and its arguments through format to Messages.format with the "SemanticErrorsText" bundle. Today it only covers connection and driver messages such as promptForPassword and cannotLoadJDBCDriver. The new ClauseParselet has to flag a host expression named with the __sJT_ prefix, and one whose type JavaTypes.isSupported rejects. When the host expression is a plain ASTName, that message should also carry the variable's name. So I am adding typed accessors that follow the existing one-line pattern: reservedIdentifier, invalidColumnType, invalidFunctionReturnType, two overloads of unsupportedHostType, and the no-argument queryValueNotAssigned, functionValueNotAssigned and noValueReturned.

Callers get a named method instead of raw keys, matching the parallel additions in JavacErrors for ExpressionTyper. Each key, from s8 through s88, must exist in the properties bundle with the right argument placeholders. I still need to check that. A test should format each message and confirm the position, type and name arguments appear, and that the two unsupportedHostType forms pick different keys.